When a BP5 or BP7 cuff is switched off or drops out of range while it is measuring, the app never learns that the link is lost. The measurement hangs and does not fail. The cuff also stays marked as connected, so it can't be found and connected again. A lost link should fail the measurement once the cuff is not found again, and a later scan should be able to reconnect it.

In BPCommManager, after the BP5 or BP7 socket thread starts, I create a BPControl with ownerId, context and the thread, and then call IdentifyDevice. The manager reports the connect to its own listeners, but the control's msgSubject is never set to the manager's. When BPControl handles a lost link, it calls msgSubject.notifyDeviceDisconnected with the address with colons stripped. With msgSubject left unset, that report probably goes nowhere, or fails, instead of reaching the manager's listeners. The entry in BPCommManager.mapBPDeviceConnected also stays behind.

The fix is to assign msgSubject right after constructing each control. That way the disconnect goes to the same listeners that got the connect. I could have passed it through the constructor, but a field assignment keeps the other callers as they are. In BPControl, the disconnect path also has to remove the address from mapBPDeviceConnected, keyed the same way without colons, so the next connect finds the cuff anew. The assignment goes before IdentifyDevice in case identification itself drops the link.

A test should connect, start measure(), switch the cuff off, and check two things: the measurement fails with a CONNECTION_ERROR, and it fails only after the cuff is not found again.